For a view like NAMES, the generated view DMO should take its table name from the generated table class. That class's TABLE_NAME constant should hold the real table name, "NAMES". The test for the view case should pin both down, so a broken or mismatched table name is caught early.

For a NAMES view, the test already runs the generator and reads NAMESViewDMO.java. It only checks that getName returns getString(NAME). Nothing checks how the DMO knows its table name, or what value the table class carries. A wrong or duplicated name could compile cleanly and only fail against a real database. I want the DMO to assign TABLE_NAME from NAMESViewTable.TABLE_NAME instead of holding its own copy. A single source keeps the two from drifting.

Checking the DMO text alone is not enough, because the constant's value matters. So I load com.acme.db.tables.NAMESViewTable through a URLClassLoader over the test's compiled classes directory, using the test's own loader as parent. I read TABLE_NAME reflectively and expect "NAMES". That also proves the generated table class compiles and exposes the field as a public static. The loader goes in a try-with-resources block so it is closed. Whether the generator needs changing to produce this still needs a look.